When a scan VIP's network changes, its start and stop dependency strings are supposed to have every match of the network filter replaced with the new network name. Some matches that the filter should catch are being left alone, so dependencies keep pointing at the old network. Both strings should be fully updated.

Right now the update takes `stDep.getValue()` and `spDep.getValue()` and calls `String.replaceAll(pattern.toString(), network.getName())` on each. That passes only the pattern's source text, which gets compiled again into a new regex. Any flags that `pattern` was built with are lost, such as case-insensitive matching. The rewrite can therefore miss occurrences that the real filter matches. Where the filter is probably built, it likely depends on those flags. The fix is to use the compiled pattern itself, `pattern.matcher(value).replaceAll(network.getName())`, so matching follows exactly what the filter defines. This also skips recompiling the regex for each string.

The replacement text is still handled the same way as before, and so are the single-update behaviour and the trace output. Both start and stop dependencies have to change in the same way, or they fall out of step. A test should build the filter with a flag, for example case-insensitive, and use dependency values where the network appears in a different case. It should then check that every occurrence is replaced in both `stDep` and `spDep`.